The three helpers in Audio275467 that the track-info paths call have names that do not match their behaviour. clearTrackInfo, updateTrackInfoViews and refreshTrackInfoDisplay each only null a field or zero the scroll offset. The same names also differ from one Audio activity to the next. Names that state what each helper does, and that are the same in every activity, would make these callers readable.

In Audio275467, each helper does a single assignment. clearTrackInfo nulls trackInfoTask. updateTrackInfoViews sets trackInfoScrollY to 0. refreshTrackInfoDisplay nulls pendingTrackItem. Nothing is updated or refreshed, so a reader of the callback assumes view work happens that doesn't. Every sibling activity has the same three one-liners under unrelated names such as setTitle, dismissProgress or restoreOrientation. I'm renaming them all to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, which state exactly what they do. Adding a shared base method would be another option, but the fields differ per activity, so a plain rename is the smallest honest fix.

This is behaviour-neutral. The call order stays as it is, including the fallback runnable clearing the item before the fields are set while the callback clears it after. Every call site in each activity's callback and fallback runnable has to follow its rename. Audio275456 and Audio275460 use static forms taking the activity, and their callers still need checking. Any test should only confirm that call order and field values are unchanged.